The community view models still call the API through the getter-style getApi() instead of Kotlin property access. This is inconsistent with the newer view models, which use api directly. CommunityActivityViewModel should read the API the same idiomatic way without any change in behavior.

CommunityActivityViewModel calls getApi() in three places. The like toggle picks thumbsUp or unThumbsUp depending on whether state equals 1, and changeFollowState calls changeFollowState. Other view models such as PostDetailViewModel are switching to api, and the new CommunityPublishViewModel already uses api.publishPost. Because of that, this class should use the property too. Since BaseViewModel exposes the API, Kotlin lets me read it as api. Probably it is a Kotlin property, or a Java getter that Kotlin maps to one. Either way the calls resolve to the same object.

This is a pure rename at the call sites. The state==1 branch, the arguments (postId, type 1, circleId), the Schedulers.io() subscription and the ResultObserver callbacks all stay the same. I still need to confirm that BaseViewModel actually provides api as a property. No new test is needed beyond the existing like, unlike and follow calls still compiling and hitting the same endpoints.